The share package's label/value pair class is named Entry2, which says nothing about its role and suggests that a first Entry exists somewhere. It should get a descriptive name that reflects its use for shared score lines. Behaviour and output stay exactly the same.

Each match type, including Bobs27Game, PrinoVelGame, CricketMatch and X01Scoreboard, implements getEntries() from ShareContent. Each one builds an ArrayList of Entry2 objects, one per player, pairing getPlayerName(i) with a formatted score string. TextShare reads the package-private label and value fields to build the shared text. The only thing wrong is the name. I'm renaming the class to ShareEntry and moving it to a matching file in the share package. Keeping it in that package matters because TextShare reads label and value directly. I'm not adding a typedef-like subclass or keeping the old name as an alias, because that would leave the confusing name alive.

Every reference has to change in the same step, or the build breaks. That covers the ShareContent interface signature, every getEntries override with its imports and constructor calls, and TextShare's loop. In Bobs27Game this means the import, the return type, the local list and the new call. The entry text still uses the "<score> (<segment name>)" format. I still need to search for other Entry2 users, such as other share actions or tests. There is no behaviour change, so an existing test of TextShare output should pass unchanged and is enough to confirm that.